The gift detail dialog imports its generated binding under an alias, so `PhotoFrameBinding` is read as `ImageFrameBinding`. Code that uses that alias is harder to follow and to search. It should refer to the binding class by its real name, as other screens in this cleanup do.

Right now `GiftDetailDialog` imports `app.binding.PhotoFrameBinding as ImageFrameBinding`. Its `imageFrameBinding()` helper then casts `binding` to that alias. Anyone grepping for `PhotoFrameBinding` finds only the import line in this dialog, and the alias suggests a class that does not exist. The same pattern is being removed from the collection image fragment, the item info adapter, the item detail dialog and the meet-ticket fragment. In each, the alias goes away and the real generated name is used directly.

I'll drop the `as` clause and write `PhotoFrameBinding` in the helper's return type and cast. I'm keeping the helper's name, `imageFrameBinding()`, so callers elsewhere in the class don't change. Renaming it would widen the edit for no real gain. Behaviour is identical, because the alias was only a compile-time name. The only check needed is that nothing else in the file still uses `ImageFrameBinding`, and the compiler will flag that if it does. No new test is needed beyond a successful build.